When a coroutine that calls `callApi` is cancelled, for example because the user leaves a screen, the cancellation comes back as a failed Result and is reported as an API error. Cancellation should propagate normally so the coroutine stops and callers don't show spurious error messages.

Right now `callApi` runs the request inside a try block, and the final `catch (e: Throwable)` turns anything thrown into `Result.failure(e)`. CancellationException is a Throwable, so it gets caught there too. When the calling scope is cancelled mid-request, the suspend call throws CancellationException, and `callApi` returns it as an ordinary failure. The coroutine then keeps going as if nothing happened, and callers probably surface it as an error. Structured concurrency expects cancellation to be rethrown.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the Throwable catch, importing the kotlinx.coroutines alias. That's simpler than checking the type inside the generic catch, and it keeps every other exception mapped to a failure exactly as before. Timeouts from `withTimeout` are also CancellationException subclasses, so they now propagate too, which is the standard behaviour. A test should cancel a job while `execute` is suspended and assert that the job ends cancelled with no failure Result returned, and also that an ordinary exception still yields `Result.failure`.